Tapping or long-pressing a list row in our generic recycler adapter can crash the app if the row is being removed or the data is changing at that moment. The item lookup fails on an invalid position. Such taps should simply be ignored instead of crashing.

In CommonRecyclerAdapter, the click and long-click handlers call getPosition(holder) and pass the result straight into items.get(pos) before notifying the listener. When a holder is mid-removal or the adapter has pending updates, the position can come back as RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws, so a quick tap during an animation or refresh crashes the app. The fix is to check for NO_POSITION right after computing pos and bail out before touching items or the listener. For onClick that is a plain return. For onLongClick I return false, so the long press is not consumed, the same as the existing no-listener path.

I keep the guard inside the listener-null branch and do not reshape the surrounding logic. I should probably check what getPosition does for stale holders, because a position that is valid but out of date is a separate concern. A test should simulate clicking a holder whose position is NO_POSITION and assert there is no exception, onItemClick and onItemLongClick are never called, and the long click returns false.